Several activities share private methods named getContentRoot and createPlaceholderLayout, and those names say nothing about what the methods do. In the settings screen, one goes back (opening the welcome screen first when launched with from equal to 1) and the other clears the video cache. Give these methods names that match their behaviour so the screen can be read and maintained without tracing each call.

In the settings screen, getContentRoot starts WelcomeActivity when fromSource is 1 and then finishes, and both the back_main click and onKeyDown call it on the back key. createPlaceholderLayout clears the video cache on a background thread and returns early while clearingCache is set. The names are misleading. The same two names recur with unrelated meanings in the search screen, the main screen and the SwipeActivity hierarchy, so anyone reading one call site can't guess what it does. I'm renaming them here to goBack and clearVideoCache. This is a pure rename: the bodies, the early return on clearingCache and the false return from onKeyDown all stay exactly as they are.

Both methods are private, so only the call sites in onClick and onKeyDown need updating, plus the comment in onKeyDown that mentions getContentRoot. The other screens are renamed in the same sweep. The SwipeActivity overrides are protected or public hooks, so every subclass, and any other caller, still needs a look to keep things compiling. There is no behaviour to test beyond what already exists. A quick check that back from settings still opens the welcome screen when from is 1, and that a second cache-clear tap during a clear is ignored, is enough.